The upload view's callback for ending the waiting state is named showUploadDone, but it only fires when an image upload fails: on an invalid file or an API error. The name misleads readers and implementers. It should be renamed so it says it reports a failed upload.

In onImageChosen, the presenter calls showUploadDone in two places. The first is when the chosen File is not a regular file: it shows a toast and returns before uploading. The second is in onApiError of the upload observer. Success goes through showImageUrl instead, and the comment in UserDetailFragment already says the loading dialog is dismissed by showImageUrl on success and by the other callback on failure. "Done" suggests the method runs on every completion. Someone adding a view could reasonably expect it after a successful upload too, and then rely on it. Renaming it to showUploadFailed in the FileContract view interface makes the name match when it is actually called. I'm not changing any behaviour.

The rename has to reach every implementer of the view interface. UserDetailFragment's override only dismisses LoadingDialog, and it keeps doing exactly that. Any other implementers probably exist and still need a look. I also update the comments in the presenter and in the fragment that mention the old name. A test would check that an invalid file, such as a missing path or a directory, and an API error both call showUploadFailed, while a successful upload calls only showImageUrl.